When the platform cannot set the mutable flag on bitmap decode options, the failure surfaces under a generic runtime exception type. That makes "unsupported on this Android version" indistinguishable from real errors. The wanted outcome is for that case to use a dedicated, clearly named exception type.

In BitmapDecodeOptions, setting mutable stores the flag on the field and then calls PlatformCompat.getInstance().setInMutable(this, this.mutable). Any WDRuntimeException2 it raises is caught and silently ignored. The intent seems to be "older platforms lack inMutable, so skip it." But catching a generic runtime exception also swallows unrelated failures, and the name says nothing about why it is thrown. The fix is to have the compat layer throw a dedicated UnsupportedPlatformException for the missing-capability case and to catch only that type here.

Keeping the catch empty is still correct, because an unsupported platform just means the option is not applied. Widening the catch would hide other bugs, so I keep it narrow. Other files need work too. The exception class has to exist, setInMutable and its compat implementations must declare and throw it, and other callers that catch WDRuntimeException2 around compat calls probably need the same update. A test should show that on an unsupported platform setting mutable does not throw and the field still holds the value.